The move tree listener in the engine-game screen no longer compiles. The BoardListener interface it implements has moved into app.listener and renamed its callbacks to describe what the board shows: turn changes, commentary, notice toggles, whole games and single nodes. It also returns and accepts SgfNode2 instead of SgfNode, and the node's white-move check has a new name. The listener still overrides the old names and types. It needs to build against the current interface again, with loading a game, adding nodes, and looking up a node by index all working exactly as before.

MoveTreeListener is still written against the old contract. It imports BoardListener from app.events and SgfNode from sgf. It overrides onByteReceived, onCommentChanged, onFlagChanged, onGameLoaded, onNodeAdded and getNodeAt, and it calls sgfNode.isWhiteMove() to decide which side's play-mode config applies. The interface has since moved to app.listener, and the node type is now SgfNode2. Because every method carries @Override, none of these overrides match anymore and the class stops compiling. Related files elsewhere already use app.listener.BoardListener and sgf.SgfNode2, so this class is probably one of the last ones still on the old names.

The fix is a straight rename with no change in behaviour. Each override maps to its new name: onTurnChanged for the byte callback, showCommentary for the comment, onNoticeToggled for the boolean, showGame and showNode for the game and node, and nodeAt for the index lookup. The parameter and return types switch to SgfNode2, and the call becomes isWhite(). The bodies stay as they are: the null checks, the MoveTreeSegment calls such as addNode and getNodeAt on the segment, and the gameFacade uninitialised-property handling. I could add bridging defaults on the interface so the old names keep working, but the interface is the single source of truth. Two sets of names would only hide callers that are out of date. The "// app.events.BoardListener" comments on the overrides are now stale, but they are harmless and I'll leave them.

I still need to check that SgfNode2 really offers isWhite() with the same meaning, meaning true for a white move. If it doesn't, showNode would read the wrong side's config. MoveTreeSegment.addNode and getNodeAt must also accept and return SgfNode2. A test should feed showNode a white node and a black node and check that the matching style is chosen. It should also check that nodeAt returns the segment's node, or null when there is no segment.